The emoji card in the pager crashes once the system re-creates it, for example after a configuration change or activity recreation. Its configuration only exists when the card is built through its factory, so a restored card has none and fails on first use. It should survive recreation and still open the emoji sound screen when Go is tapped.

Right now SyreTroFragment keeps configKeys in a lateinit property, and only newInstance assigns it. The fragment manager re-creates fragments through the no-arg constructor and restores only their arguments bundle. So after recreate() the restored card never gets configKeys, and its first read throws. The comment on newInstance admits this, but no caller can enforce it, because the framework does the construction itself. The fix is to put ConfigKeys into the arguments in newInstance under ConfigKeys.CONFIG_KEY, using bundleOf. Then configKeys becomes a getter that reads it back with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable API. This probably relies on ConfigKeys being Parcelable and having that CONFIG_KEY constant, and I need to check both. Once that is done, the warning comment is obsolete.

The getter uses requireArguments() and a non-null assertion. A fragment built without newInstance still fails loudly, which is fine. The test should open the emoji card and tap Go, then recreate the activity. It then looks the card up again by its pager tag, since the old instance is gone. Tapping Go on the restored card must still start EmojiSoundMainActivity.